The profile map's zoom cycle keeps running after the fragment is destroyed. Each step schedules the next on the looper, so the loop continues indefinitely, touching a map that no longer exists and keeping the fragment alive. The cycle should stop when the fragment goes away.

Right now cycleZoom creates a fresh anonymous Handler each time and posts a delayed Runnable. That Runnable steps the zoom and posts the next run, so the cycle keeps going as long as the main looper runs. Because no reference to the Handler or Runnable is kept, onDestroy has no way to cancel anything. It only calls super.onDestroy() and mapView.onDestroy(), and the pending callback stays queued, holding the fragment and possibly the map.

I'll keep one Handler as a field and have cycleZoom post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post on that handler. That way I don't need to hold on to each Runnable, even though each run creates a new one. I cancel before tearing down the mapView so no step lands on a destroyed view. The doc comment on cycleZoom should now say the cycle ends in onDestroy.

A test should destroy the fragment and then advance the looper past the delay, checking that no further zoom step runs and nothing new is posted.